The overview actions customization screen is written against names the project no longer uses. It imports Kotlin's function interfaces, Intrinsics and CollectionsKt directly, and it calls older helpers for the modifier companion, theme colours, icons, text, painters and restart scopes. Neighbouring composable files are already moving to the project's own Compose helper layer, so this screen should use the same names. Its behaviour must stay the same: action ordering, the highlight on the dragged row, the drag handle, the labels and recomposition.

The file has three composables. ActionItem builds one row of the overview actions list. It reads the item's drag offset and applies a graphics layer driven by that offset. Only when an offset exists does it give the row a background colour taken from the current colour local; otherwise it passes Color.NONE. It then lays out an icon, a weighted label and a drag-handle icon whose pointer input is keyed on a constant. ActionLabel draws a padded text label on a surface-coloured background. PagesCustomization remembers an ordered StateList once per slot: the selected actions sorted by ActionComparator, then the remaining ones. It hands that list to a modal container through a composable lambda.

The problem is naming, not behaviour. The body relies on Kotlin runtime types (Function0, Function2, CollectionsKt) and on names from an older helper vocabulary: ActionCallback as the modifier companion, ThemeColors and ColorSchemes for colours, TextRenderer, DrawablePainter, UpdateScope.updateBlock. The other composable files are dropping the Kotlin imports and switching to the shared helper names, so this file has to follow or it will stop matching the types those files now use.

I'll do it as a straight one-for-one rename and change nothing else. Every group key, changed-flag mask and default bitmask stays as it is: -296081102, 432, 48, 65532, and dirty << 12 & 0xe000 | 0x180000. That keeps the slot-table shape and the skipping logic the same. I could instead keep the Kotlin imports and add small adapters around the new types. That would leave this file using a different vocabulary from its neighbours, which is the inconsistency I'm trying to remove. The colour reads change from ThemeColors.surfaceContainer and iconColor to Typography.backgroundColor and contentColor. I have to check that these map to the same roles, or the dragged-row highlight and the icon tint will look different.

A few spots need care. The key-hash check still calls Intrinsics.areEqual after the kotlin.jvm.internal import goes away. I need to confirm that name still resolves, or replace it with the project's equality helper like the neighbouring file does. The cast to ArrayList around the plus/sortedWith result is dropped, so CollectionUtils.plus probably has to return an ArrayList directly; I need to check its signature. The weight guard compares the constant 1.0F against zero, so the illegal-argument branch never runs, but the message text stays the same. The null-colour path for undragged rows must still fall back to Color.NONE.

Other code has to agree with these names. ModifierCompanion, NodeFactory, UiNodeOps.CONSTRUCTOR and SET_KEY_HASH, ResourceLoader.painterResource, IconComposables.Icon, TextComposables.Text, Checks.illegalArgument, CollectionUtils, PreferenceStore with AppLocals.PREFERENCES, and ComposableLambdas.rememberLambda all need to exist with matching signatures. The composer's endRestartGroup must return an ItemUpdateScope that has an updateScope field. Otherwise the restart lambdas for ActionItem, ActionLabel and PagesCustomization cannot be assigned and the file will not compile. PagesContent takes the prefs object, so it probably needs its parameter type changed to PreferenceStore as well.

A test should check that the ordered list still puts the selected actions first, sorted by ActionComparator, then the remaining ones, with each action appearing once. It should check that only the row being dragged gets a background, and that the drag handle still reports pointer input across recompositions. It should also check that changing the label text or the invisible scope recomposes through the restart scope rather than being skipped.